The update checker checks twice at startup: registering for network changes reports the current network at once, and the start has already done a check. Checks should only repeat when a network comes back after being lost, so that no duplicate request goes out.

Today, for kind 1, onAvailable launches a CheckForUpdateTask every time it fires, and onLost does nothing. Registering a default-network callback delivers onAvailable for the network that is already up. So right after the UpdateChecker starts, it fires a second check the start already covered, and the update server sees two requests where one is wanted.

I'll give the callback a private lost flag. For kind 1, onLost sets it. onAvailable returns early unless the flag is set, and clears it before launching. Kind 0, the NetworkMonitor refresh, keeps refreshing on every change as before. I'd rather keep this inside the callback than compare against the checker's state or add a debounce, because the cause is plain: the first onAvailable is always the current network. One edge case: several onLost calls before one onAvailable still give a single check. The class comment needs updating too. A test should count server requests, probably with the counting update server in HomeScreenTest. It should expect one request after start and a new one only after a loss followed by a return.